The avatar download and the info-posting API code call the HTTP layer through meaningless names like `e()`, `a()` and `@f_2`. Nobody can tell what these calls do. The code should use the real Retrofit and OkHttp names so it can be read and maintained, with the same behaviour as now.

In `FriendAvatarService.downloadAvatar`, the code calls the API with `userInfo.getUserAgent()` and falls back to a fixed User-Agent string when that is null. It checks `response.e()` and decodes `response.a()!!.byteStream()` with BitmapFactory. Any exception is caught and logged. These names are unclear. Because the API interface is now declared with Retrofit's `@GET`, `@Url`, `@Header` and `Response<ResponseBody>`, the matching calls are `isSuccessful` and `body()`. The same applies in `CasinoService`, where `b()` and `f()` become `code()` and `message()`. The user-info provider is probably exposed as a Kotlin property, so `getUserAgent()` becomes `userAgent`.

The behaviour should stay the same. Success decodes the body and may return null for bytes that can't be decoded. Failure returns null, and exceptions are logged and give null. The repo interface's `getFriendAvatar` should become nullable to match, and its callers need checking. A test should cover three cases: success with a valid image, a non-success response, and a null user agent falling back to the fixed string.